The camera control screen no longer builds against the shared helpers it depends on. The click-throttling check, the preference accessors for the red "new" dots on the settings and more buttons, and the debug check have been given clearer names, and this fragment still calls the old ones. It needs to use the current helper names while behaving exactly as before. Rapid-click filtering on delete and settings must still apply. The dots must still appear, hide and persist as they do now. Debug-only info updates and section logging must still run only in debug builds.

The fragment leans on a handful of helpers. The delete listener ignores a tap if isFastClick(100L) reports it as too soon, or if the fragment is not resumed. The settings listener skips work when the view is faded or isFastClick(200L) fires. Dot visibility for the settings and more buttons is read through FeedbackPrefs.shouldShowSetDot and shouldShowMoreDot and cleared through setShowSetDot(false) and setShowMoreDot(false). Three places gate debug-only work on AppConfigure.isDebug(): the live cameraView.updateDebugInfo during shooting, the same update after saving restore state, and the StringBuilder log of sectionList.

The cause of the breakage is a rename in the shared layer, not a logic bug here. The same sweep renames initViews2 to initViews in the other fragments, andAnimate to withViews on the animator builder, and isNetworkConnected to isNetworkAvailable. The throttle becomes isRapidClick, the dot accessors become isShowDotOnSetting, isShowDotOnMore, setShowDotOnSetting and setShowDotOnMore, and the debug gate becomes isDebugLogEnabled. This fragment has to follow suit or it stops compiling.

I could keep the old names as deprecated wrappers in the helpers and leave this file alone. That would leave two spellings for the same thing, and the point of the rename is to settle on one. Since every caller is being touched anyway, I'll switch this file directly rather than add shims. I'll keep the arguments as they are: 100L for delete and 200L for settings. The surrounding conditions stay the same too: isResumed(), isFaded(), and the setButton visibility checks.

The dot accessors are used in several spots: the initial setup of moreDotView and setDotView, the two refresh paths that show setButton again, and the filter-dismiss path, which writes the check negated. I'll replace each call one for one and keep the ternaries, including the negated one, so the visible result is identical. One thing needs a look in FeedbackPrefs itself. The renamed accessors should still read and write the same stored keys. If a key changed, users who already dismissed a dot would see it come back.

The debug gate deserves the same care. The new name suggests it may be narrower than a plain debug-build check. If isDebugLogEnabled can differ from the old isDebug, the on-screen debug info and the section log would switch on under different conditions. I still need to check its definition. The safest reading is that it is a pure rename, and I'm treating it that way. I'm leaving the Chinese comments next to those blocks as they are.

For verification, the build succeeding is the main signal. Beyond that, I want a test to pin down several behaviours. The settings dot shows when its preference is true and hides after one tap on the set icon, and the preference then reads false. The more dot behaves the same way from the more button. Both dots stay hidden after recreating the fragment. A second delete or settings tap inside the throttle window is ignored, while one after it goes through. updateDebugInfo and the section logging are reached only when the debug gate returns true.